The feed tab fragments send their tab-show events through more than one stats entry point (StatsAgent in some places, StatsReporter in others), and other code already uses DataStats. The hot tab's "indextab_hottab_show" event should go through DataStats like the other tabs, so reporting stays consistent.

Today DiscoveryHotFragment overrides updatePageNodeAndReportPageShow. It calls the super implementation and then fires "indextab_hottab_show" through StatsAgent.onEvent with ArmsUtils.getContext(). The sibling tabs do the same thing. The billboard, follow and feed-wrapper fragments use StatsAgent, and the room-online fragment uses StatsReporter. The feed wrapper already imports DataStats as well. So the codebase is moving to DataStats, and the scattered callers keep the old entry points alive. I only swap the import and the call. The event name, the context argument, and its position after the super call stay exactly the same, so the page node is still updated before the event fires.

The same swap goes into the other tab fragments, alongside whatever other refactors they carry. Once nothing still imports StatsAgent, it can probably be dropped, but I still need to check for remaining callers. A test should check that showing the hot tab sends exactly one "indextab_hottab_show" event through DataStats, after the base page-show report.